The view models handle the same things in different ways. Failure messages are stored under different state field names (failureText in one, error in another). Idempotency keys and shown failure text are reached through free-function calls in some places and extension-style calls in others. I want one consistent shape across the view models so that screens and tests read the same in each, without changing any behaviour.

PropertyFormViewModel keeps its user-facing failure message in failureText. AttentionViewModel keeps the same kind of message in error. The list and digest models call shownText(e) as a free function, but the form already uses failure.shownText(). Key minting goes through keyFor(previousKey, input, newId) in both the form and the attention model. I'm renaming both message fields to notice and making keyFor and shownText receiver-style calls, createKey.keyFor(s.fields, newId) and e.shownText(). The rename touches every place that reads or builds these state classes, including the screens that render the message and their tests. Those need a look and are probably among the other files. keyFor itself has to become an extension on the nullable key type, while shownText is already called on ApiFailure.

While I'm here, I'm making edit take a receiver lambda, so callers can write edit { copy(name = x) }. Existing callers that use it.copy will no longer compile and must move to the receiver form.

Semantics must not change. The form's notice is cleared when a save starts, and it stays null when a failure lands on a known field. The attention model still prefers e.detail over the generic text. Replaying the same input with a stored key must still return that key, and a different input must still mint a new one. Tests should pin down key reuse across a failed retry and the notice values in each failure branch.